Several test classes that extend BackendTestBase each carry their own copy of a small reflection helper that reads a private field off the app, an adapter or the backend replacement. The copies drift in name and signature. The tests should share one way to read such state so they stay consistent and easier to maintain.

In MainPagesTest there is a private static field(owner, name) that looks up a declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. TopicListActivityTest has an ArticleAdapter-only get. SettingsTest has serverState, which is tied to BackendServer and throws checked exceptions. SearchAndReportsTest and MainActivityTest inline the same getDeclaredField and setAccessible steps. The generic owner-based form covers every one of these uses, so I am moving it onto BackendTestBase as a protected static method and deleting the local copies. I could have kept each helper typed to its owner class, but that would leave the duplication in place.

One edge case: getDeclaredField only looks at the runtime class. For the uses I know of, the owner's runtime class declares the field: the adapter, the server, MainActivity and RightMenuFragment. Once the local helpers are gone, the unused java.lang.reflect.Field imports go too. The base class probably already imports Field, since it sets a static field to null. The existing assertions serve as the test: they should behave exactly as before.